The view-binding code in FileViewActivity, and in similar places across the app, wraps every `ViewBindings.findChildViewById` call in an explicit cast to the expected view type. That lookup is already generic and returns the type of the variable it is assigned to, so the casts are redundant. They clutter long nested lookup chains, trigger "redundant cast" warnings, and make the code harder to read and review. The lookups should read cleanly without the needless casts. Behaviour must stay the same: the same views are found and bound, and the same missing-view error is reported.

In FileViewActivity the layout is bound through a deeply nested chain of `ViewBindings.findChildViewById(view, id)` calls. Before each check, `missingId` is set to the ID being looked up, so a failed check leaves it naming the first absent view. Some results go into typed locals such as `headerLayout`, `footerLayout`, `recyclerView`, `loadingIndicator`, `swipeRefresh` and `totalFilesCount`, which later go into `ListBinding`. Others, such as `bottom_layout`, `fab` and `mToolBar`, are only compared against null. Every call carries a cast like `(LinearLayout)` or `(FloatingActionButton)`, even though the method is declared generic over a `View` subtype.

For the assignments, Java infers the type parameter from the target, so I can drop the cast and keep the declared local type. The compiler still inserts the runtime type check, so a view of the wrong type would fail in the same way as before. The presence-only checks differ slightly. There the inferred type is just `View`, so after I remove the cast nothing checks the concrete type any more. A view with the right ID but the wrong class would previously have thrown a `ClassCastException`, and it would now pass the null check. Those views are never used as their specific type, so this only matters if a layout is badly wrong, but it is worth knowing. I keep the `(RelativeLayout) view` cast on the root, because `view` is a plain parameter and not the generic lookup's result.

The same cleanup applies to HomeFragment, GridBinding and AddTagActivity, and probably to other files that use this pattern. In AddTagActivity the `tagViewTop` check still carries its `(TagContainerLayoutWithWhiteBackGround)` cast across a wrapped line. That one probably deserves a look so it matches the others. Once the casts are gone, some imports that were only used for them, such as `FloatingActionButton` or `MaterialToolbar`, may become unused. I should check them and remove any that no longer serve a purpose.

No logic changes, so a test only needs to confirm that binding still works. With the real layout it should build a `ListBinding` holding the expected child views. With one required view taken out, the error should still name the first missing ID, in the same order as `missingId` is assigned.